The widget crop screen's background view gets its helpers from scattered packages with unclear names. It takes the frame paint from `ArrayIndexFormatter` in `util` and draws the rounded crop frame with `ShapeDrawer` in `drawing`. The other crop views are moving to a single crop helper in `app.cropper`. `WidgetBackgroundView` should use the same paint creation and frame drawing as the rest of the cropper. The backdrop for the rectangular, simple and compact widget shapes must look exactly as it does now. The goal is that the crop screens stop depending on those odd packages.

Today `WidgetBackgroundView` builds `iconPaint` in its constructor through `ArrayIndexFormatter.createPaint(getContext())`. It builds a separate anti-aliased `Paint` next to it. In `onDraw`, three branches pick a dimension resource based on the shape type and the `compact` flag, then call `ShapeDrawer.drawFrame` with the canvas, `iconPaint`, the view size as a `SizeF`, `cropSize`, that dimension as the radius, and `getBottomMargin()`. One branch is the first shape case before SIMPLE, one is `WidgetShape.SIMPLE`, and one comes later in the method. The helpers sit in packages whose names say nothing about cropping, and `CropImageView` and `WidgetImageView` are dropping the same kind of imports for `app.cropper.CropUtil`.

The fix is to point this view at `CropUtil` too. `CropUtil.createPaint` returns an anti-aliased `Paint` with FILL style. `CropUtil.drawFrame` takes the same six arguments in the same order. It draws a rounded rect of `cropSize`, centred horizontally and centred vertically in the height above the bottom margin, using the radius for both corners. Because the signature matches, the three call sites only change their receiver. I won't add an adapter or keep the old classes around as delegates. That would keep the odd packages alive, and the point is to have one crop helper.

I haven't compared the old `ShapeDrawer.drawFrame` and `ArrayIndexFormatter.createPaint` against the new helpers yet. That still needs a look. If the old paint set a colour, or the old frame was placed differently, the backdrop would change subtly. `CropImageView` also drops an `ArrayIndexFormatter.initialize(context)` call, so I should check whether anything here relied on that state. The circle path further down draws offscreen and doesn't use `drawFrame`, so it should be unaffected. Once these call sites move, the `drawing.ShapeDrawer` and `util.ArrayIndexFormatter` imports go away, and any other users elsewhere need to be updated too.

A test should pin down `drawFrame`'s geometry. For a known view size, crop size and bottom margin, the rounded rect's left should be (viewWidth − cropWidth)/2, and its top should be (viewHeight − bottomMargin − cropHeight)/2. A test should also confirm the paint is anti-aliased and uses FILL. Rendering the background for the SIMPLE shape and the compact variant, and checking the result matches the current output, would catch any visual drift.